Analytics event reporting across the locker app goes through several differently named entry points on the old analytics helper: most screens call `onEvent`, some call `report`, and at least one calls `track`. Every screen should log its events through the statistics helper in the base utilities, using `onEvent(event, null)` everywhere. That gives one consistent way to record user actions such as unlock outcomes, password changes, deletions and logout, and makes the reporting path easy to find and maintain.

In this unlock screen, the code calls `AnalyticsUtils.onEvent` in three places. Two are in the result handling: one when the result is 1 (`UNLOCK_DEVICE_NOT_FOUND`) and one when it is 3 (`UNLOCK_INIT_FAILED`). The third is in `onUnlockSuccess` (`UNLOCK_SUCCESS`). Other screens use the same helper but reach it through `report` (the send-password submit, the allow-auth toggle) or `track` (gesture cancel). The migration target is `StatisticUtil` from the base utils package, with a single `onEvent(event, null)` form. I swap the import and keep every call site where it is. The event constants from `AnalyticsEvents` stay the same, and so does the ordering around each call: the message, `ErrorLog.write` and the `unlockResult` assignment. I could wrap the old helper or leave the aliases in place. I choose not to, because either way keeps the inconsistent surface that this migration exists to remove.

The same swap has to happen in every file that imports `AnalyticsUtils`. That includes both `SendPwdActivity` variants, the member and user delete paths, `ChangePWActivity`, `AboutActivity`, `InstallGatewayActivity`, `NewBleAddUserActivity`, `UserInfoActivity`, `HomeMemeberDetailsActivity` and `GestureSettingActivity`. The `report` and `track` call sites are normalized to `onEvent` during the swap. I still need to grep for any leftover references before considering the old class removable. A test should check that each unlock outcome sends its own event name exactly once through `StatisticUtil.onEvent`, and that result codes other than 1 and 3 do not send the not-found or init-failed events.